Several screens, including the team search tab, bind their view model to the layout with a hard-coded numeric data-binding variable id (2). This is fragile: if the generated ids shift when a variable is added or renamed, bindings silently break. They should reference the layout variable by name instead.

Right now SearchTeamFragment calls getBinding().setVariable(2, viewModel.data) in onViewCreated, with a comment saying id 2 is the variable that receives the shared state. That number is an index into the generated BR class, which the data-binding compiler assigns across all variable names in the module. Adding or renaming any binding variable anywhere can reshuffle the ids. When that happens the call either sets the wrong variable or nothing at all, since setVariable just returns false for an unknown id. It would not crash, so the layout would quietly stop updating.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel. The compiler then checks the name, and the generated value always matches. I need to confirm that fragment_search_team's layout declares a variable named viewModel. If it uses some other name, the layout would have no variable with the BR.viewModel id and setVariable would fail without any error. The same replacement goes into every other fragment and activity that uses the literal 2, such as SearchActivity, TgOddFragment and RecentRecordFragment. The comment mentioning "id 2" becomes stale and should be reworded. A useful test is to assert that setVariable returns true, which proves the binding accepts the variable.